The success callbacks in PublishArticlePresenter cast the listener's Object result into a throwaway local and then pass it on. This adds noise for no benefit. The callbacks should hand the cast result straight to the handlers, matching the cleanup in the other presenters and API classes. Behaviour must not change.

In PublishArticlePresenter, the onSuccess overrides for model.addArticle and model.addArticleContent receive an Object from BaseListener. They cast it to AddArticleBean or BaseBean and store it in a local named bean, used once, before calling handleAddArticle or handleBaseBean. The local adds nothing. The same pattern is being tidied in HomePresenter and ArticlePresenter, and in PaperApi and HomeApiImpl redundant casts on already-typed BaseCallBack parameters are going away.

Here the cast cannot go, because BaseListener delivers a raw Object. So I only inline it into the handler call. Making BaseListener generic would remove the casts entirely, but that is a wider change. Behaviour is identical: a wrong type still throws ClassCastException at the same point, and the handlers get the same arguments. No new test is needed. Existing tests of the publish flow should still pass unchanged.